The vote listener in the photo view mediator no longer lines up with the vote callback interface, whose method names have changed. Its overrides must match again so that declined, rejected, failed and same-photo vote outcomes still reach the view correctly.

The anonymous listener in PhotoViewFragmentMediator overrides four vote callbacks. The same-photo error logs through LogHelper.e with logTag. A declined vote calls mView.showError(3) and then mView.decrementLike(). A rejected vote calls showError(2) and then decrementLike(). A failed vote only calls decrementLike(). The callback interface now declares these methods under different, unclear short names. So the existing @Override methods no longer override anything, and the build breaks. I keep each body exactly as it is and rename only the signatures: the same-photo error becomes a(), failed becomes b(), declined becomes c(), and rejected becomes d().

The real risk is the mapping. If I swap c() and d(), the build still passes, but users see error 3 where they should see 2 and the other way round. I still need to check the interface declaration and its callers to confirm which short name belongs to which outcome. Any other classes that implement or call this interface probably need the same renaming. A test should fire each callback and check the exact showError code and whether decrementLike runs.